The phone input binding for the OTP screen does not match that screen's layout. Its fields have generic names such as submitButton, nameInput, errorText and secondaryPicker, so nobody can tell which view in activity_otp each one is. It also expects views the layout does not have, and it cannot be built from the layout at all. I want a binding that can be inflated from or bound to activity_otp. Its fields should follow the layout: the number, its confirmation with a second country code picker, the code field and the resend link. Then the OTP activity can use it directly.

Today PhoneInputBinding takes twenty constructor arguments: a root LinearLayout, three TextInputLayouts, two CountryCodePickers, a second LinearLayout, eight text views, three edit texts, a button and a toolbar. It stores only some of them under generic names. The third text input layout and the fifth and sixth text views are dropped. The three edit texts become phoneInput, codeInput and nameInput, in that order. The class has no inflate or bind method, so it cannot be created from a layout. It only works if some caller already knows the exact positional order.

That shape does not match the OTP screen. activity_otp has two input wrappers (addmobile1wrapper and addmobile1wrapper1), two pickers (ccp and ccp1) and three edit texts. The edit texts are the number (mobno1_et), its confirmation (mobno2_et) and the SMS code (otp_et). It also has a next button, the text views heading_tv, instructions, mobile_number, mobile_number_label, otp_text, resendotp and stats, and the toolbar. There is no name field and no inner container. The old naming is misleading: it calls the second edit text the code field, but on this screen the code is the third. I am reworking the binding around the layout's ids, so the constructor takes exactly those seventeen views and drops nothing.

I am naming the fields after the ids: addmobile1wrapper, headingTv, instructions, next, stats and so on. Where a plain descriptive name reads better, I use that instead: phoneInput, altPhoneInput, codeInput, countryPicker, altCountryPicker and resendButton. I write a short comment on the edit-text order so the number, its confirmation and the code are not mixed up again. I am keeping the positional constructor, because the other bindings in the package follow that style. I am adding a static bind(View) that looks up each id and passes the views in constructor order. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.activity_otp against the parent and adds the root only when attachToParent is true. This needs imports for LayoutInflater, ViewGroup and the app's R.

The FormBinding next door checks every id inside a labelled block and reports the first missing one by resource name. I am not doing that here. bind simply calls findViewById, so an id missing from the layout leaves that field null and nothing fails at bind time. That is an accepted trade-off, and it makes a test more important. bind also casts the root to LinearLayout, so activity_otp's root has to stay a LinearLayout. If inflate is called with attachToParent true and a null parent, it would throw. Callers should pass a parent whenever they ask for attachment.

The old public fields disappear: submitButton, nameInput, errorText, noticeText, footerText, formContainer, hintText, helperText, countryLabel, phoneLayout, codeLayout and secondaryPicker. Any code that used them will no longer compile. The OTP activity and anything else that built or read this binding still needs a look. Each use should move to next, codeInput, altPhoneInput, resendButton and the other new names, with care that the old codeInput (the second edit text) now maps to altPhoneInput. Callers that used the old constructor must switch to the new order or, better, to bind or inflate.

A test should inflate activity_otp through inflate and assert that every field is non-null. It should check that each field is the view with the intended id: phoneInput is mobno1_et, altPhoneInput is mobno2_et, codeInput is otp_et, resendButton is resendotp and altCountryPicker is ccp1. It should also check that getRoot returns the inflated root. A second case should confirm that the root is added to the parent only when attachToParent is true.